The post detail screen tests only show that one tap on the heart and one on the bookmark raise the stored counts to 1. They never check what the user sees: the like count label and whether the heart and bookmark icons switch to their selected art. They also never check that a second tap undoes the like and the bookmark. The more-menu test calls the activity's handler directly instead of tapping the top more button, so a broken button wiring would still pass. The tests should cover the real toggle behaviour and the real button.

Right now likesAndBookmarksThePost opens board 3, clicks button_clap_new and text_bookmark_count_new, and polls the fake backend until likes_count and bookmarks_count are both 1. It then asserts those two numbers. Nothing checks the screen, so a broken count label or icon swap would pass. A second tap is never tried, so a toggle that only ever adds, or a request that fails on undo, also goes unseen. The more-menu test calls other.onMoreClick(4L, ...) and own.onMoreClick(3L, ...) directly. That skips the click listener on button_feed entirely.

I'll rename the like test to likeAndBookmarkAreUndoneByTheSecondTap and make it run a full cycle. First I assert the label starts as feed_like_count formatted with "0". Then I tap both and wait for the stored values and the label to agree, since the label probably updates after the network reply on the main thread. The "until" condition has to include the text, not just the backend state. After that I assert the count reads "1". I also assert that the clap button's background and the bookmark's left compound drawable come from my_timeline_feed_post_heart_select and my_timeline_feed_post_bookmark_select. Next I tap both again and expect 0/0, the "0" label and the _normal drawables.

The backend polling lambda appears twice now, so I'll pull it into a stored(likes, bookmarks) helper. It keeps the IOException-to-false behaviour so the wait keeps retrying. To check drawables I'll use shadowOf(drawable).getCreatedFromResId() in a small drawn helper. Robolectric records which resource a drawable came from, which is more direct than comparing bitmaps or constant states.

One edge case is that the screen may throttle or debounce repeated taps. I'm inferring that from the fact that a second tap right away might be dropped, and I haven't confirmed it. So before the second round I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. If the real guard window is longer than a second, this will show up as a timeout in until. I'll need to check the activity's click handling to be sure one second is enough.

For the more-menu test I'll click R.id.button_feed and then idle the main looper, so the dialog is actually shown before I read ShadowDialog.getLatestDialog(). Everything after that stays as it was. The report menu for post 4 should have one entry, the report string. The own-post menu for post 3 should have two entries, and choosing delete should close the screen with the board's id. The comment gets updated to say the top more button opens the menu. This assumes button_feed is the top more button and that its listener passes the same arguments the test used to pass by hand. The test itself will prove that.

Taken together, the tests should pin down these things. Stored counts and the on-screen label agree after each tap. The selected and normal drawables follow the toggled state. A second tap really removes the like and the bookmark on the server side. The more menu is reachable through the real button. Only the test file changes here.